The feedback and complaint detail screens fetch their data through ApiClient methods named getMainPopupDetail and getMainPopup. Nothing in those names says what the calls do, so the screens are hard to read and maintain. The calls should be named for the feedback and complaint endpoints they actually hit.

In this activity, getUserFeedbackDetail calls ApiClient.getMainPopupDetail with either "queryFeedbackLog" or "query", depending on hasReply. getUserComplaintDetail calls getMainPopup with "queryLog" or "query". The names suggest main-screen popups, but the calls carry a feedbackId and an action string for feedback and complaint records. Elsewhere in ApiClient, methods are being renamed to match the mainApi calls they wrap: getPopupById becomes getBannersByPosition, shareVideo becomes shareMiniProgram, and getWalletBills becomes withdraw. The two methods this activity uses are probably renamed in the same pass, to updateFeedback and updateComplaint.

The change here is purely at the call sites. The action strings, feedbackId, the ApiErrorObserver, and handleResult all stay the same. Adding aliases instead would leave the misleading names around, so I rename in place. I still need to check the renamed ApiClient methods and confirm no other callers use the old names. A compile plus a manual run of both the replied and unreplied paths should confirm that behaviour is unchanged.